The tab strips on the valuation analysis screens do not follow the app's skin/theme switching. The abbreviated analysis card, the market analysis header and the analysis detail pages use a tab layout that keeps its original colours when the user changes skin. The rest of the screen restyles, so these tabs look wrong, for example in dark mode. The tab strips should pick up the active skin like the other views around them.

Right now the view bindings for these screens type their tab fields as the plain third-party SmartTabLayout. In ValAnalysisAbbrBinding that is tabLayout, looked up by stl_val_analysis_abbr_tab. The skin-support library only restyles views that implement its skinnable contract. Its SkinSmartTabLayout subclass in skin.support.widget.third does that, so the plain widget is never refreshed when the skin changes. I plan to switch the widgets to SkinSmartTabLayout. I won't write per-screen colour-reset code in each fragment, because that duplicates what the skin library already handles. The layout XML for these ids probably has to declare the skin class too, because findChildViewById is generic over whatever is actually inflated. If the XML still inflates the plain class while the binding expects the subclass, the cast fails at runtime. That is the main edge case. In MarketAnalysisBinding there is an explicit cast, which is worse if the two disagree.

The same type swap applies to MarketAnalysisBinding2, MarketAnalysisBinding, FragmentAnalysisDetailNewBinding and AnalysisDetailBinding. In those, the detail pages have two tab fields each. Callers that configure the tabs probably keep working unchanged, since the field's static type narrows to a subclass. A test should inflate each layout, bind it without error, and check that the tab field is a SkinSmartTabLayout. It should also confirm that the tab colours change after a skin switch.